On the 更多服务 (more services) screen, tapping the check-in (车辆登记) entry does nothing. The other entry, not_pwd_pay1, already opens the check-in screen. Tapping check_in should open that same screen, so users can reach vehicle registration from either entry.

In MoreServiceActivity, onClick already has a case for R.id.check_in. It falls through to the not_pwd_pay1 case, which starts CheckInActivity. The problem is that initView never calls setOnClickListener(this) on check_in. A comment next to that case even says only not_pwd_pay1 reaches the branch. So the routing exists, but the view never delivers the tap. The smallest fix is to register the activity as listener for check_in alongside seat_share1, not_pwd_pay1 and the rest. The old comment then becomes false and should go.

I'm not adding a separate handler or a second Intent, because the shared branch already expresses the intended behaviour. One thing to confirm is that check_in exists in this layout; otherwise findViewById returns null and the screen crashes on open. A Robolectric test should open MoreServiceActivity, perform a click on check_in, and assert that the next started activity is CheckInActivity. It should also check that not_pwd_pay1 still routes there.